Tapping the "more" footer at the bottom of the search results list (and the similar lists elsewhere) counts as a click on a list row. This is most noticeable while the next page is loading and the button is hidden. The tap can open a shop page that the user never picked. The footer should only hold the load-more control and never act as a selectable item.

Right now `resultlv.addFooterView(view)` registers the inflated footer, which holds the "more" button and the progress bar, as an ordinary selectable row. When its button is hidden during loading, a tap on that area falls through to the ListView. The ListView then treats it as an item click at a position past the real data and probably hands it to the item-click handler that starts a shop activity. The fix is to use the three-argument `addFooterView(view, null, false)` so the footer is not selectable. I prefer this over guarding the position inside the click listener, because it puts the fix at the source and also keeps the footer out of focus and selection.

The other screens that build the same footer, including `Aroundlist` and another list with `findviews`, need the same change. The call must still happen before `setAdapter`. The test should tap the footer while it is loading, check that no activity starts, and then check that the count still grows once loading finishes.